The command-line mode of the fast AFM transfer model has two problems. First, an external program that writes a lot to standard output can hang the run, and the run never finishes. Second, when a run fails (for example, the program writes to stderr), train() only prints the error. The caller gets no sign that anything went wrong, and results from an earlier run may be taken as current. I want runs of chatty programs to complete normally. I want train() to report command failures to the caller as an exception, and the message should include what the program wrote on stderr.

Today trainByCallingCommandLine starts the command with Runtime.exec through /bin/sh -c and blocks until the process ends. A program that writes more to stdout than the pipe buffer holds blocks on its write, because nothing drains that stream meanwhile. The wait then never returns. Separately, train() catches FastAfmTransferModelException and just prints it. Its own comment admits that callers see no exception and that stale result fields keep their values.

The fix has two parts. For the hang, I read stdout on its own thread and discard it, while stderr is read on the calling thread. That keeps both pipes drained. Reading them one after the other on a single thread could still deadlock if the program fills the stream I'm not reading, so the second thread is the simplest correct choice. For the error reporting, I remove the catch in train() and declare that it throws FastAfmTransferModelException. The IOException catch stays as it is. Any callers of train() now have to deal with the checked exception. main is one of them and gets a throws clause, and any other callers still need a look. While I'm in that area, main's initFastAfm/train call moves out of the inner block into its enclosing loop, and loadProperties uses try-with-resources so the properties stream gets closed.

Tests need to pin two things down. First, a Python wrapper writes 300000 characters to stdout and then runs the stub. train() must finish within a timeout and produce 4 + 2 * 3 parameters. Second, the existing stderr test now expects train() to throw, with a message ending in "error reader: warning". Result files like parameters.xml should still remain in the temp output dir.